Switching towns does not really switch. If I pick "进入" on a city in My Cities, or the enter button on another of my cities' tiles on the world map, the game does not fully become that town. Its stock is not what the town holds, and the shown resources keep the previous city's amounts and rates. Switching should make the chosen city the current town, with that town's own stock, rates and limits. Switching back should restore the first city's figures, so that what the player sees and spends matches the town they are in.

Right now ConnectionListener only turns a city reply (44) into the town, through Town.load. A town switch asks for the military queue (31), the same way the login's last request does. After login, that reply leads on to the role's city. After a switch, I expect nothing asks for the newly chosen town's city, though I still want to confirm that for each switch path. Even when a 44 does arrive, it only updates the Town model. The "generateres" StatAggregatorTask got its stock, rates and limits once, at MainActivity's start, and nothing hands it the new town afterwards. That would explain why the displayed stock stays with the old city.

I see two ways to fix this. One is to make each switch site (My Cities, the world-map tile, the unlock) request 44 itself. I prefer to chain it centrally in ConnectionListener, the way the login already does. Each switch marks pending 2737. When a 31 reply comes while 2737 is pending, I clear the mark and send sendGetCityInfo for the town's serialCounter, which the switch has already set. Ordinary 31 replies, with no mark, are left alone, and clearing the mark means one switch produces exactly one follow-up.

For the resource side, I move the body that seeds the resource task out of MainActivity's start into a public takeTown(). The start calls it, and the 44 handler calls it too. The handler only does so when Services.host is a MainActivity and the "generateres" task already exists. During login the task does not exist yet, and the start takes the town itself, so calling takeTown there would act too early. A 44 pushed after a move also reaches takeTown, which is fine because that city is the town as well. The 44 stays unconsumed, so the screens that asked for it still continue from it.

The transport test is the place to cover this. It should also leave My Cities through its gohome button instead of calling finish(), so the real path back to the main activity runs. After the village has received its 500 wood, the test closes the lookup and returns to the CityScreen. It then opens My Cities and taps the second row's return button. At that point it should see the stock's wood at exactly 500 and the town's title "Southfield".

The test then opens the world map, taps the city at 120,80 and presses button1. It should land in a CityScreen whose wood is the earlier figure minus 500. I allow a tolerance of 2 there, since production may tick in between.